Several branches of the service dispatch in MiddlewareController cast the request model to its DTO type twice: once when building the base request and again when handing it to the API call. The second cast does nothing, makes the compiler emit "no cast needed" warnings, and adds noise to an already long `when` block. Please remove these repeated casts for the token, push-token, recent-trips, teen-location, redeem-order and feedback services. Each request must go to the same endpoint with the same object and headers as now, and a wrong request type must still fail as it does today.

In the branches for UPDATE_TOKEN, UPDATE_PUSH_TOKEN, GET_RECENT_TRIP_IDS, GET_TEEN_LOCATION, PLACE_REDEEM_ORDERS and SEND_FEEDBACK, the code first calls `tRestClient.createBaseRequestModel(requestModel as SomeDto)`. It then calls the matching `apiServiceListener` method with `requestModel as SomeDto` again, and passes the resulting call to `serviceCall` as `Call<Any>`. The first `as` already tells the compiler the type. Kotlin smart-casts a stable value after a successful `as`, so the second cast is redundant, and that is where the warnings come from.

The fix is to keep the first cast and pass plain `requestModel` to the API method. I keep the first cast rather than the second because it does real work. It is what establishes the smart cast, and it is where a mismatched request type throws a ClassCastException before anything is sent. Moving the only cast into the API call would change when a bad type fails. I also considered binding a typed local, for example a `val dto = requestModel as UpdateTokenRequestDTO`, and using it in both places. That is arguably cleaner, but it touches more lines and differs from the other branches. Dropping the redundant cast is the smallest change that removes the warning.

The main edge case is stability. A smart cast only holds if `requestModel` is stable, for example a parameter, a local `val` or a same-module `val` property, and not a mutable or custom-getter property. If it were not stable, the compiler would reject the bare argument, so a clean build confirms the assumption. I am leaving the `call as Call<Any>` casts alone. They are unchecked casts over an erased generic and are a separate matter. I am also not touching branches where the argument is `tRestClient.encryptData(...) as SomeDto`. That cast applies to the result of encryptData, not to `requestModel`, so it probably cannot be dropped the same way. Any other branch in this file with the same double-cast pattern should get the same treatment, and I still need to scan the rest of the `when` for one.

Alongside this, the sibling controllers are getting clearer local names. In PIIController, `loginService` is used for the security-question call and `response_obj` for the reset and update password calls. In MiddlewareControllerWithoutRequest, `tripListCall` is used for getAllChallenges. Those names describe the wrong thing or follow no convention, so renaming them fits the same tidy-up without changing behaviour.

The behaviour must stay identical, so tests should check that. Each of the six service names should still invoke the same `apiServiceListener` method with the JSON header, the bearer header built as `HEADER_BEARER + userAccessToken`, and the very same request object instance. Passing a request model of the wrong class for one of these service names should still throw a ClassCastException at the first cast. Beyond that, the build should no longer report redundant-cast warnings for these lines.